Model classes such as Team route their equality checks through a scattered mix of helper classes: `runtime.Intrinsics`, `KotlinRuntime`, `NullChecks`, `Checks`. Equality and null-parameter checks should all use one consistent Kotlin intrinsics helper, so the code reads the same everywhere and no longer depends on those ad hoc runtime classes.

Right now Team's `equals` compares `altIds`, `name`, `id`, `imagePath` and `abbreviation` through `Intrinsics.areEqual` from the `runtime` package. Related classes use other helpers for the same job: Player uses `KotlinRuntime`, the series adapters use `NullChecks`, and BatsmanMost4s uses `Checks`. I want every equality check to go through `kotlin.jvm.internal.Intrinsics.areEqual`. Team imports `xd.Intrinsics`, and that simple name is now taken, so I write the Kotlin class by its full name at each call. The comparisons keep their order and their `&&` chaining, and the early returns before them stay as they are.

Files with no `xd` import, such as StatisticFilter and SeriesAdItem, can just import the Kotlin class directly. Where `checkNotNullParameter` is used, as in Player and SeriesItem, it goes through `xd.Intrinsics`. TeamRankings needs the same edit as Team. The files I have not listed still need checking for leftover uses of the old helpers. A test should confirm that two Team instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.